If the video uploader is given an upload token that is not valid Base64, setting the upload config crashes the app. A malformed JSON payload inside a valid token is already handled by logging an error. A badly encoded token should be handled the same way: log it, apply neither auth value, and carry on. The image uploader has the same weakness.

A related problem: the verbose debug log call can fail when the log text is null. It should tolerate that.

In setUploadConfig, when mUploadToken is non-empty, the code calls android.util.Base64.decode with flag 2 (NO_WRAP) before entering the try block. That try only catches JSONException. Base64.decode throws IllegalArgumentException on bad input, so a garbage token escapes setUploadConfig and probably takes down the caller. The fix is to move the decode and the String construction inside the try and widen the catch to JSONException | IllegalArgumentException. Then a bad token follows the existing path: the "uploadToken is encode json error !!!" message and a stack trace, with neither KeyIsApplyAuth nor KeyIsCommitAuth set. I won't catch Exception broadly, because that would hide real bugs. The two failure modes here are well known. The image uploader's token parsing has the same shape and needs the identical change so the two stay consistent.

Separately, the log routine passes logInfo straight to android.util.Log.v. Log.v probably rejects a null message, so I wrap it in String.valueOf, which prints "null" instead.

Tests should cover three token cases on both uploaders. A non-Base64 token must not throw and must leave both auth values unset. A valid token missing one key must still set neither. A valid token with both keys must set both.